The emptiness checks in SingleChoiceListAdapter's getView are hard to read. They use double negatives and compare booleans with == true and == false. The sibling adapters have the same style. I want these conditions rewritten in plain form without changing behaviour, so reviewers can see at a glance when a row is skipped or given an icon.

In getView the guard reads null == items || (!items.isEmpty()) == false. That reduces to items being null or empty, and in either case the method returns null. The icon branch tests icons != null && (!icons.isEmpty()) == true, which just means icons is non-null and non-empty. Both are convoluted ways of writing simple checks. I want to write them directly as items.isEmpty() and !icons.isEmpty(). It is a purely mechanical equivalence, so null handling, the early null return, and the icon lookup by position stay exactly as they are.

I'm deliberately not fixing the known fragility here. A non-empty icons list shorter than items still indexes out of range, and the existing comment already documents that constraint. ThumbnailAdapter gets the same boolean cleanup in its guards and deleteMode check. Tests should only confirm unchanged behaviour: null or empty items give null, and an empty or null icon list sets no background.